When an app access application is processed, the result is posted as a system line in the chat. These lines do not come back correctly once the chat is reloaded from stored or roamed messages. The system line should read back as a proper system message, with its text, type and the notify message it came from. Then the chat can show it centred, with the app named, the same way as when the message was first received.

Today PostTypeMessageParser maps each BodyType to a parser in its switch, but there is no case for System. A stored or roamed system message therefore falls through to UnknownChatMessage and loses its type and content. The chat adapter can then only show it as a system row if it is a SystemChatMessage. The live path in handleAppAccessApplyProcessed builds the SystemChatMessage directly, so only messages that are parsed back from JSON are affected.

I am adding a System case that hands the map to a static factory on SystemChatMessage. This keeps the same per-type FromJson pattern the other cases use. The factory reads type and content from the body and parses the embedded original notify message back through PostTypeMessageParser. This lets the view check whether the original is an AppAccessApplyNotifyMessage. The body also has to write that original out when serialising, or nothing survives the round trip.

Two cases still need a look. A message with no original key will call parse on a missing map, so I need to confirm parse tolerates null. The parser and the model now import each other, which should be fine for static methods.

A test should check that a processed application shows up as a centred system line naming the app after the chat is opened from the 消息 tab.